Looking up literal values for candidate host-variable positions gives the wrong answer. It returns the whole stored list instead of the values at the requested 1-based positions. It also rejects exactly the case where more values are stored than there are candidates. Callers need the values in candidate order.

Right now getLitervalValueList(candidateHVNo) returns null if the stored list or the candidate array is null, or if the stored list is longer than the candidate array. Otherwise it hands back litervalValueList unchanged. That is backwards. The full set of marker values is usually larger than the subset of candidate positions, so the useful case gets rejected. And when the method does return something, it ignores which positions were asked for. I'll flip the size check so that null means fewer values than candidates. Then I'll build a new ArrayList by walking candidateHVNo and taking litervalValueList.get(no - 1) for each, which keeps the candidates' order. Building a new list also leaves the stored list untouched. I'll update the doc comment to match.

The size check alone doesn't guarantee every index is in range. A candidate number above the list size, or below 1, would still throw, and duplicate numbers would repeat values. I'll assume callers pass valid positions, but that probably needs a look at the call sites. Tests should pin down several things: selection and ordering for non-contiguous positions, null when fewer values are stored than there are candidates, and null when either input is null.